Comments across the dispatch classes explain dropped branches and methods by pointing to labels like "decision a", "lead's decision e" and "decision h". Nobody reading the code can resolve those labels, so they add noise and imply an outside record that isn't there. The comments should keep their real explanations and lose these references.

In MultiTypeConsumer, four comments explain why something is dropped. They cover kind 15's order-list reload, attachCompleter with its CallbackToFutureAdapter.Resolver interface, and onFailure and onSuccess with their listener interfaces. Each one tags its reason with a parenthetical such as "(decision a)" or "(lead's decision e)". The actual justification is already in the comment. Either nothing builds the kind and the view model members exist in no version, or the code is a library's own lambda merged in by R8. The label adds nothing a reader can look up. I'll remove only the parenthetical and keep the rest of the wording, so the explanations stay exactly as informative.

Deleting the comments outright would throw away useful reasoning, so I won't do that. Rewording them is unnecessary churn. The same labels show up in sibling classes: MultiTypeListener, ActionRouter, DelegatingCallback, IndexedMapper, MultiDelegate, SwitchRunnable and the runnable j. They need the same treatment so no stray references remain. Those include variants like "library case, decision e", which becomes "library case", and two comments that open with "Decision (h):", which I'll rephrase to start with the kind. I can grep the project afterwards for "decision". The edit touches only comments, so behaviour is unchanged and there is nothing new to test.